The report list view model no longer builds against the current view-model and report APIs. Restoring the saved market report view type goes through the wrong selection call, and the subscription check uses old forms of the browsable and viewable checks. The report fragment also refers to this view model by a different name that has to resolve. It should compile again and behave as before.

Today `viewTypeSelectModel` is built from `MarketReportViewType.values()` and calls `selectIndex` with `applicationPropertyRepository.selectMarketReportViewType`. That stored value is probably a view type item, not an index, so `selectItem` is the matching call. `needsSubscription` reads `isBrowsableReport` as a property and calls `isViewable()` on the optional report status. Those members have probably flipped, so the first becomes a call and the second a property read. The logic stays the same: it returns true only when the selected type is browsable and the status is absent or not viewable.

The fragment refers to the view model under another name. I could rename `GalroTixListViewModel`, but every other reference to it would then have to move too. A typealias satisfies the fragment and leaves the class and its `@RxStateful` processing alone. Whatever the annotation processing generates is probably keyed to the class name, which still needs a look. Other presenters are being moved to the new APIs at the same time, so this file only needs to compile against the same contract.

A test should check that the stored view type ends up selected on construction. It should also cover `needsSubscription` across four cases: a browsable type with no status, a non-viewable status, a viewable status, and a non-browsable type.